The title-bar fields in the login base activity and the official-account page carry numbered names (`headView7`, `headView2`). The numbers mean nothing and make the code harder to read. Both should use one plain name for the head view, with no change in behaviour.

In `BaseLoginActivity` the `HeadView` field is called `headView7`. `initHeadView` uses it to set the title, attach the back listener, and show a "register" right title wired to `BaseLoginNextListener`. Nothing in the code explains the trailing digit. `OfficialMasteActivity` has the same kind of field named `headView2`. I want both renamed to `headView`, so the title bar is found under the same name everywhere.

The login field is package-private, and `LoginHeadBinder` assigns it in `bindHeadView`, so that assignment has to change along with the field. I should still search the package for any other references to `headView7`. In `OfficialMasteActivity` the field is private, so changing the `findViewById` lookup and the title/back-listener calls covers it. This is only a rename, and the null and empty-title guard in `initHeadView` stays as it is. The only check needed is that the build passes. If there is a test, it would only need to confirm that the head view is still bound and gets its title.